Preference keys such as "Version", "TestMode", "DevKey" and "StatusPort" are typed as raw string literals wherever code reads a setting. A misspelled key compiles and only fails at runtime. We want every setting lookup to use one shared, compiler-checked name. The same goes for repeated protocol strings like the HTTP 200 status line.

Today HTMLStreamer reads the Version setting with the literal "Version", falls back to "1.0" when it is empty, and builds the response header starting with the hard-coded "HTTP/1.1 200 OK". Every other reader does the same: DeviceEnumerator, ProxyStatus, ConnectionListener, BaseConnection, EIOConnection and Dot4Connection each spell their key out. A typo there returns whatever getValue gives for an unknown key, probably null, and the cast or equals call then fails far from the cause. I will put named constants on Preferences, such as KEY_PROXY_VERSION and HTTP_OK, and point every call site at them. Defining the constants next to getValue keeps the names in the one place that owns the settings.

Each constant's value must equal the old literal exactly, or stored settings stop being found. HTTP_OK must stay "HTTP/1.1 200 OK" with no trailing CRLF, because the header code still appends "\r\n" after it. The fallback for an empty version and the static-initialisation order in the connection classes do not change. A test should pin each KEY_ constant to its old string and check that the streamed header's first line is still "HTTP/1.1 200 OK". Any remaining string-literal getValue calls in files I have not touched yet still need a search.